The LanguageCracker namespace URIs for the lc, text and learn prefixes are written out as full string literals in several places in XLIFF. This happens both where a new cracker document is created and again in save(). The copies have to agree with the namespaces the session files declare, and it is easy to change one and miss another. I want one shared base for these URIs inside the class, with no change to the output files.

Today the factory method that builds a cracker XLIFF sets xmlns:lc, xmlns:text and xmlns:learn to "urn:languagecracker:lc", "urn:languagecracker:text" and "urn:languagecracker:learn". save() repeats the lc literal: when getLastID() is non-null and xmlns:lc is missing, it adds the attribute before calling write(file). The same base string therefore appears four times. I understand ProjectView.createProject declares these namespaces too, but I still need to look at it and confirm the values match.

I'll add a private static final base, "urn:languagecracker:", and build each URI by appending the prefix name. I'm not making one constant per prefix, because the URIs only differ by that suffix. I'm keeping the constant private and not moving it into a shared class, so that only this class changes. A comment will point at createProject so the two stay together. The concatenation produces exactly the same strings as before. A test should create a new cracker XLIFF and check all three xmlns values are unchanged. It should also save a document that has a last ID but no xmlns:lc and check the attribute is "urn:languagecracker:lc".